The load transfer off-load slip has two faults. It never shows what the off-loaded stock is worth, though the per-line price and total off-load value are wanted on it. It also prints the wrong document number: it shows the number after the one the transfer is actually stored under. Both make the paper slip disagree with the stored transfer.

Separately, the load-in variance against the PI check should compare each item against its latest physical count on the current inventory. Today an item counted more than once may be compared against an older count.

In the off-load dialog's OK handler, each row of `LoadTransferMainV1.transferOutItems` gets its `EnteredQty`. Then `dao.commitTransfer(0, (byte) 0)` runs, and only after that is a fresh `LoadTransferReport` built. The rows carry item number, code and description but no price, so the report has nothing to value the off-load with. Because the slip is built after the commit, and the commit advances the document counter, the slip reads the next number instead of the one the transfer was posted under.

My fix has three parts. First, I read `DefaultDebitPrice` into each row alongside the other columns; the query feeding this cursor needs a look to confirm it selects that column. Second, while storing each entered quantity, I add up quantity times price with `TextFormat.toDouble`, which probably treats blank entries as zero. I round the total with `TextFormat.round` to `CurrencySettings.decimalPlaces` and set it on `report.offLoadValue`. Third, I call `buildReport()` before `commitTransfer` and show that saved string afterwards. I could instead make the report take the document number as an argument, but building it first needs no change to the report class. I'll leave a comment explaining the ordering so nobody moves it back.

For the load-in variance, `loadInVariance` fills a map of item code to count from `PhysicalInventoryCheck.getPIReportDetails()`. With a map, the last row for an item wins, and that query probably gives no ordering across repeated counts. The shared `PI_COUNTS` query orders by item code and then `DetailKey`, so each item's last count comes last and is the one that stays in the map. It is keyed on the route and `DocumentInfo.inventoryKey`, and it goes through `PrintJobs.rows`, which lets me drop the manual cursor handling and its null checks.

Tests should pin down the following. A 4-unit off-load at 2.5 must give a line value of 10.0 and a total off-load value of 10.0. The slip's "Document" line must match the `DocumentNumber` stored on the type-2 transaction control. The transfer-out quantity must still be recorded as before. For the variance, an item with two PI counts should compare against the later one.